The code refers to the empty list through an unclear alias, `fo.v_2.a`, wherever a null or missing list has to fall back to empty. This spans sign-in methods, search adapters, view-model states and price alarms. Readers cannot tell what that value is. Each of these places should name Kotlin's standard empty list directly so the intent is obvious.

Today `SignInMethodListener` passes `fo.v_2.a` to `methodsCallback` when `signInMethods` is null, and the comment there says so. The name says nothing about what the value is. The same alias is used across many classes: view-model initial states such as `priceState`, `installmentSource`, `screenState` and `passengers`, `submitList` calls, the special-days fallback, and the alarms fallback. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE`, which is the standard singleton, so the meaning reads straight off the code.

Building a fresh `ArrayList` at each site would give up the shared immutable instance. It could also change identity comparisons; `BusSeatSelectionViewModel`, for one, relies on price and error states sharing one instance. So I keep a singleton reference. Swapping the import and each reference, for example `fo.v_2` to `kotlin.collections.EmptyList`, keeps the null-fallback behaviour the same. I'll update the comments that mention `v_2.a` at the same time. Other files still need a sweep for leftover references. A test should pin down that a failed or null sign-in query still hands the callback an empty, non-null list.